Building a video story fails when a selected clip lives at a path containing spaces or other characters that break argument splitting. The ffmpeg trim step then receives a broken input path, and the final concat step can fail too. Stories should build correctly whatever the source file paths look like.

For each clip, the trim command in VideoStoryBuilder is one string. It puts clip.first.getAbsolutePath() straight after "-i" with no quoting. When ffmpeg splits that string into arguments, a path with spaces becomes several tokens. ffmpeg then opens the wrong file, or reads the rest of the path as options. The concat step has a similar problem. Its filter graph ends with "concat=n=%d[v] " followed by the codec options. I believe the filter_complex argument is opened with a quote earlier in that method, but I still need to check that. If it is, the closing quote is missing, and the whole graph is not kept as one argument.

The simplest fix is to wrap the input path in escaped double quotes and to close the filter graph's quote right after "[v]". That fits how the command strings are already built. Building argument arrays instead would mean reworking every command and however they are passed to ffmpeg. A path that itself contains a double quote would still break, but that is rare on device storage. The intermediate output paths come from AppUtils.getFilesDirPath and are left unquoted here, so I should check that they never contain spaces. A test should build a story from a clip whose path contains spaces and confirm that both the trim and concat steps succeed.